The UI tests drive the app by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, outside the screen, or covered by something else, such as the first-run guide on the route screen. Tests pass for flows that a person could not complete. I want every button press in the charge, route and recommendation tests to go through the same touch path a finger would. Then a view that can't really be tapped fails the test instead of quietly working.

Apart from the GridView item click, every click in ChargeTest today is performClick() on a view. Examples are tv_stop on the charging screen, the positive button of the latest AlertDialog, tv_input_code and tv_sure on the code-entry flow, the gun row's rl_layout, the appointment radio buttons and submit, tab_screening on the map, and iv_scan on the charge tab. performClick() calls the listener straight away. It never asks whether the view is shown, enabled, or the topmost thing at that point on the screen. So these tests prove that the listeners work, but not that a user could reach them.

RouteTest already taps map markers through a two-argument tap(mapView, marker), which sends real touch events at a screen point. I want the same for ordinary views. That means a single-argument tap(view) on the shared BackendTest base. It should work out where the view sits on screen, send a down and an up MotionEvent through the view's root, and let Android decide who receives them. Then a covering overlay, a gone view, or a disabled button stops the click the way it would on a device. I prefer this to adding visibility and enabled asserts before each performClick(). Those asserts would be noisy, easy to forget, and still blind to overlap. One helper that goes through touch dispatch covers all of these cases at once.

Switching RouteTest over will probably expose exactly this kind of gap. RoutePlanMapActivity seems to show a guide the first time the route screen opens, and a real tap on the distance or route controls would land on it. So the test has to dismiss the guide with tv_iknow first, which is what a user does. Driving the route through genuine events also seems to run RoutePlanMapActivity's segment loop over the coordinates. That loop stops at coords.size() - a, so it skips the final stretch of a route unless coords.size() - 1 is a multiple of the step. I will let it run to the last point, clamping each segment's end to coords.size() - 1.

A few cases need care. The dialog button lives in the dialog's own window, so tap has to dispatch through that view's root rather than the activity's decor. The RadioButtons rb_two and rb_type2 must end up checked through the touch, just as performClick() toggled them. The gun row's rl_layout sits inside a list child, so its on-screen location has to take the list's layout into account. Each activity is built with setup(), so views should be laid out before they are tapped. If a view has zero size, a missed tap is the right failure. I will keep shadowOf(times).performItemClick(1) on the GridView for now, since that goes through the adapter view rather than a plain click listener.

RecommendTest's item_zhan_go press and the remaining performClick() calls in RouteTest (iv_qiandao, tv_submit, evsdk_rl_routeadd, tv_save_route, tv_go_history) move to the same helper, so all of these suites follow one rule.

The tests should then pin down the same outcomes as before, but reached by touch. These are the order-details intent after stopping a charge, the "请输入充电桩编码" toast on an empty code, SelectPileActivity opening for pile 100104 with its three guns, TLDLoadingActivity starting, the "预约成功" toast, and the route distance and leg tips. If any of these now fail, that points at something a user could not actually press, and that is worth learning.